The click and callback handlers are hard to read because many locals and parameters have meaningless names: activity1, activity2, bottomsheetdialog1, str, d, z, and i/i2/i3. The same AppPreferences object is called adHelper in some classes and prefs in others. Anyone tracing which bottom sheet a selection comes from, or what string is reported with an error, has to work it out each time. I want these names to say what they hold, and one consistent name for the preferences field. Nothing about what the app does should change.

CompositeListener puts several unrelated callbacks behind one switch. In the default branch the receiver is cast to WallpaperDetailsActivity and the argument to BottomSheetMenuDialog. R.id.item1 to item3 map to selection 11 to 13, and any other item leaves selection alone. The sheet is dismissed. Then the activity either calls setWallpaper directly or posts a DetailsRefreshTask on the main looper with a 50 ms delay, depending on prefs.isPremium(). Case 1 does the same for SettingsActivity. Each item sets exactly one of the home, both or lock flags in prefs. After dismissal it either starts the auto-change service and swaps the start and stop buttons, or posts a DeferredAction with code 3 after 50 ms. Both branches call their locals activity1/bottomsheetdialog and activity2/bottomsheetdialog1, which tells a reader nothing about which screen is involved.

The second switch has the same problem. The error-report loop reads each map entry's key into a variable named str and passes it to reportError with ErrorInfo.ErrorCode.INVALID_PAYLOD. Case 4 casts its receiver to a MessageDispatcher named d. The key is the payload being reported, so I'll call it payload. The dispatcher becomes messageDispatcher.

I'm only renaming. I won't split CompositeListener into one class per case, even though the switch invites it. That would change which objects get built and registered, and it is a much bigger change than the readability problem needs. I'll keep the casts, the Objects.requireNonNull calls and the existing comments as they are. The comment about a null value throwing on unboxing and stopping the remaining reports stays true, because the intValue() call is untouched.

Java switch cases share one block scope, so every new name has to be unique across the whole switch. That rules out using the same name in both branches. It is why I'm choosing detailsActivity/detailsSheet next to settingsActivity/settingsSheet. In the second method there is already a local called dispatcher, so case 4 needs a different name; messageDispatcher avoids the clash. I also need to check that none of the new names shadows a field of CompositeListener itself.

The same cleanup applies to the other handlers. In SettingsClickListener, str becomes message, and its comment must say message instead of str. PrivacyPolicyActivity's URL parameter becomes url. In BaseAdActivity, openActivity's context parameter becomes context and setupToolbar's parameter becomes title. In VideoLiveWallpaper, the data-source local becomes videoPath, onVisibilityChanged gets visible, and onCommand gets action, x, y, z, extras and resultRequested, still forwarded unchanged to super. The one change that crosses files is renaming WallpaperFragment.adHelper to prefs. Every reader has to follow: WallpaperClickListener, and probably the matching fields that CategoryListener and LiveClickListener read on CategoryViewActivity and the live fragment. I still need to look at those classes to confirm their fields get the same rename, so the project compiles.

Since behaviour should be identical, a test should check the observable effects rather than the names. For each of item1 to item3 on the details sheet, it should assert selection becomes 11, 12 or 13, that an unknown item leaves selection unchanged, and that the dialog is dismissed in every case. For the settings sheet, it should assert that exactly one screen flag is true after each item, and that the premium branch starts the service with stopButton visible and startButton gone. The error-report case should still call reportError once per entry with INVALID_PAYLOD, the entry's key and its integer value. Beyond that, a clean compile across all touched files is the main check.